Sale lines (VentaDet) cannot be handled by the shared item-value code the way other document lines are, so the new counter-sale logic cannot treat them generically for pricing, totals and stock shortfall. Sale lines need to be usable wherever that common line-item view is expected.

VentaDet today is a plain JPA entity that implements only Serializable. It already stores the unit price in precioUnitario and the line amount in total, but it exposes them only under its own names such as getUnitPrice and getTotal. The new SaleController imports ItemValue, so it probably wants to treat sale lines the same way it treats other item values. I'll make VentaDet implement ItemValue instead of copying the line into an adapter or wrapper. An adapter would duplicate state that already lives on the entity and would drift as the sale is edited and saved.

The mapping is direct. getPrice returns precioUnitario, and getSubtotal returns total, which the entity already keeps as quantity times price less the line discount. getMissingQuantity returns zero because a sale either adds the whole line or does not add it. I still need to confirm that ItemValue declares nothing else that VentaDet lacks. A test should check that getPrice and getSubtotal match getUnitPrice and getTotal, and that the missing quantity is always zero.